Every adapter that extends BaseRecyclerAdapter names its hooks differently: createHolder, onCreateItemHolder, onCreateHolder, bindHolder, onBindItem, bindItemPayload, refresh, onDataReady, loadData and so on. This makes the adapters hard to read and maintain, and they break whenever the base class settles on one set of names. TaskCountdownAdapter needs to match the base class's uniform hook names while behaving exactly as it does today.

TaskCountdownAdapter overrides refresh, createHolder, bindHolder and bindHolderPayloads. Its refresh calls refreshList and then cancels and clears any pending tickTask. resetItems clears items, adds the new mapList and calls refresh. Its sibling adapters are moving to one vocabulary: createViewHolder, onBindViewHolder, onBindItemPayloads and startRefresh. The list-level notification there becomes the standard notifyDataSetChanged instead of the various refreshList and notifyDataChanged helpers. BecauseFiberActivity's inner adapter is moving a similar task-cancelling refresh from onDataReady to startRefresh. So I rename the overrides to those names and have startRefresh call notifyDataSetChanged directly. Then the adapter no longer depends on a helper that probably goes away from the base class.

The method bodies stay the same apart from that call. The holder type, the getItem lookup, and the payload handling that reads payloads.get(0) as a LapWorried all stay as they are, and so does the tickTask cancel-and-null logic. resetItems has to call startRefresh, because the old name will no longer exist. I still need to check any outside callers of refresh on this adapter, such as fragments or activities, and switch them too. If the base class doesn't declare these names, the @Override annotations will catch it at compile time. For a test, I'd check that resetItems replaces the item list, notifies the adapter once, and cancels any running tick task. I'd also check that a payload bind still updates the row.